Across the app's activities and fragments, `bindView` parameters are annotated with an unclear `b.M_2` marker, and some Glide callbacks with `b.O_2`, instead of the standard nullability annotations. The aim is for these signatures to carry readable, standard nullness contracts that tooling and readers understand.

In RecruitSearchActivity, `bindView(View rootView)` overrides the BaseActivity hook and takes its parameter annotated `@M_2`, imported from `b.M_2`. The name says nothing, and lint and the IDE probably do not treat it as a nullness contract. The same pattern repeats in the other activities and fragments that override `bindView`. MallShareActivity also uses `b.O_2` on the `GlideException` argument of `onLoadFailed`. Given the positions, `M_2` reads as non-null and `O_2` as nullable.

The fix is to import `androidx.annotation.NonNull` and `Nullable` and use them at each of these sites, one file at a time, so the imports and usages stay consistent. I want the AndroidX annotations rather than another set because the project already depends on AndroidX. Nothing about behaviour changes. Still to check: any remaining uses of `b.M_2` or `b.O_2` elsewhere, how the base-class declaration of `bindView` is annotated, and whether the `b` package can go once it is unused. A clean compile is the real test.